On the book detail page, a chapter published after the page opened never shows up. The reader would have to leave the page and come back to see it in the directory. Pulling the page down should refresh the book, so that the directory then lists the new chapter and tapping its row opens it in the reader like any other chapter. This matters for readers who follow a serialized book while it is still being written. It also needs a test that exercises the real gesture.

Today the detail page test opens the book through the shop and checks the first chapter. It then adds the book to the bookshelf, opens the directory, taps a chapter and asserts that ReadActivity starts with chapterId "1003". The page has a view with id smart_refresh_layout. Its refresh probably does not reload the book, or reloads it without updating the directory's list, so a chapter published later stays invisible. I still need to check how the refresh listener is wired in the activity, and whether the directory keeps its own copy of the chapter list. If it does, that copy also has to be replaced when a refresh completes.

I want the test to drive the real gesture, not call the refresh listener directly, because calling the listener would not catch a missing wiring. The test simulates a finger pulling the page down and letting go. It sends an ACTION_DOWN at y 100, then ACTION_MOVE events every 50 pixels down to y 1000, then an ACTION_UP at 1000, all dispatched to the refresh layout. A long pull like this should pass the layout's trigger threshold.

The flow after the pull is as follows. Publish a chapter through NovelTests.start().publishChapter("1"), pull down, open the directory, and wait for a row titled "第4章". Tap that row and assert that the started activity carries chapterId "1004". The fetch is asynchronous, so the test waits instead of asserting right away. The stale row "1003" must still work alongside the new one.